The statistics tab always shows the app's built-in set of statistic cards. Users who keep their own list of statistics in the ledger cannot have the tab show that list as stored. Add a user setting that switches the tab to the stored list. It should be off by default, so existing users see no change.

PreferenceStore now reads two home-card preferences, the stat range and the change sort, from its SharedPreferences, and it builds a config from them. There is nothing to say whether the statistics tab should use the user's stored list or the app's defaults. I am adding a boolean key, "userConfigEnabled", and a getter, isUserConfigEnabled(), that defaults to false. The tab then falls back to the built-in statistics unless the flag is set explicitly. A loader can turn this into a UserConfig, and the tab can choose between StatRepository.getStats and getStoredStats.

I keep it as a plain read in this class, beside the existing keys, rather than a separate preferences file. I assume the test writes to the same "user" preferences by name, but I still need to check that prefs is opened under that name. The test should show the default cards with the flag off. After the flag is turned on and the data is refreshed, it should show the empty state that opens the editor when nothing is stored.